In DispatchLambda2, the branches that call actionButton and headerBar recast lambdas that are already typed () -> Unit to () -> Any? before passing them on. The calls should pass the lambdas as typed, so the dispatch code stays readable and consistent with its declarations.

In the dispatch over the case index, branch 0 casts `first` to `() -> Unit` as `callback`, then recasts it to `() -> Any?` when calling actionButton. Branch 1 does the same with `showResultSheet` and `logout` for headerBar. Those extra casts work only because function types are covariant in their return type, so a `() -> Unit` already is a `() -> Any?`. They add no safety and make readers wonder whether the target parameters differ. I'm dropping them and passing the locals directly, and I'm keeping the composer cast to runtime.ComposerState and the `y_2.u(...)` arguments unchanged.

This only compiles cleanly if the actionButton and headerBar parameters accept `() -> Unit`, or a supertype like `() -> Any?`. I still need to check those signatures. Behaviour should not change. A test that invokes DispatchLambda2 with case 0 and case 1 should check that the given lambdas reach the composables and still fire when called.